The wish list opened from the account tab doesn't reliably show the wished goods. It also doesn't drop an item once that item is removed. We want it to list them, add one to the cart, remove an item after confirmation, and show the empty state. Robolectric tests should cover this, and the shared test helper class should have no leftover debugging code.

In MainWishListPresenter, productIdList is a lateinit List<Int>, so it has no value until the id callback sets it. I'll initialise it from DaoManager.getInstance().getCollectProductIds() so it always starts from the stored collection. onDataLoaded overrides the loader callback without calling super, so the base handling probably never runs for the first page. I'll call super.onDataLoaded first and keep the existing load-more branch after it. A new WishListTest drives the screen end to end. It opens the account tab, taps tv_wishlist, waits for "Silk Blouse", adds it to the cart expecting P103-WHT at quantity 1, then deletes "Floral Summer Dress" through the btn_sure dialog. It checks that wishList is only [103]. A second test removes the last item and checks for txt_empty_collection.

In the test helpers, Screens has a recursive dump(View, String) that prints every view's class, id, size and text to stdout. It looks like a leftover from working out these layouts. Nothing should still call it, so I'll delete it rather than keep console noise in the test utilities. fragment, rowOf and the reflective catalog lookup stay as they are. I still need to confirm that no other test references dump.